The source row in the live-video view holder looks up the wrong identifiers. The doc-bookable check that decides whether the row is visible passes the user id where a group id is expected. The live-source and subscribe reports send the user and device ids in their id fields. The row should be shown or hidden by the current group, and both events should carry the group id and group-from id, matching the other comment and banner screens.

Right now SourceViewHolder calls getGroupById with CommonBusinessModule.getInstance().userId. A user id is probably never a valid group key, so the returned ChannelGroup3 is likely null or the wrong group. The docBookable check then hides or shows sourceRow in the wrong cases. The reporting paths have a related mix-up. The live card and the subscribe item put deviceId into the card's deviceId field and userId into its userId field. EventReporter.reportSource then receives userId and deviceId as its trailing pair.

I'll swap to groupId for the group lookup. In both NewsItem2 payloads I'll set card.deviceId and item.deviceId from groupFromId, and card.userId and item.userId from groupId. The source report moves to reportChannelItemWithGroup with groupId and groupFromId as the trailing pair, in that order. The same group/groupFrom pairing is going into CarPriceBannerViewHolder, CommentDialog, CommentClickListener, LikeClickListener and CommentActionHelper, so every caller should agree on the order. The field names on NewsItem2 stay as they are even though they now hold group values. That is odd, but renaming them is a larger change. The reportSubscribe call keeps its signature and only gets the re-filled item.

Edge cases: groupId may be empty before the user data is loaded. The existing null check on the group still hides the row, which is fine. I still need to check that reportChannelItemWithGroup exists with this argument order. A test should pin down two things. A doc-bookable group makes the row visible and any other group hides it. The live and subscribe reports carry groupId and groupFromId in the expected positions.